The AFM-to-font-metrics mapping code still casts every element it reads from the char-metrics and kern-pair lists. Those collections already yield the right types, so the casts are redundant and raise compiler warnings. They should go, with behaviour unchanged, as in the rest of the codebase.

In AFMMapper, the loop over afm.getCharMetrics() casts each element to AFMCharMetric, and the loop over afm.getKernPairs() casts each element to AFMKernPair. The casts only compile away if those getters return typed lists, which is probably the case given the same cleanup elsewhere (clone() on arrays, typed maps, dispose() results, int literals). I still need to check the getter signatures before dropping the casts. Removing them is purely a readability and warning fix. The loop bounds, the null checks on uCode, uCodeFirst and uCodeSecond, and the widths and kernPairs puts stay as they are.

I am leaving the raw HashMap for kernPairs and the new Integer boxing alone. Generifying those spreads into other callers, and that is a separate change. No new edge cases arise, because the element types are the same. An existing mapping test, such as widths and kern pairs for a small AFM, should give identical results.